On the order detail screen, the dividers in the speed list get thicker or doubled each time the order data is shown again, for example after a refresh. Each row should show one divider, however often the screen refreshes. The note by the gift-list code also describes the wrong behaviour and should be corrected.

When the speed list has entries, the block that sets up `_rv_speed_list` runs again on every bind. It sets the layout manager and calls `addItemDecoration` with a new `LinearDividerItemDecoration` each time. RecyclerView keeps every decoration it is given, so each rebind adds one more divider. Moving this setup to one-time initialisation would mean restructuring the bind flow. Removing the decorations before adding them again would also work, but it creates a new object every time. The smallest fix is to add the divider only when `itemDecorationCount == 0`. One catch needs a check: if other code adds a different decoration to this RecyclerView first, the divider would never be added. Reassigning the layout manager is left as it is.

I am also fixing the gift-list comment. `EncodeUtils.fromHtml(it).toString()` turns each entry from HTML into plain text; it does not HTML-encode it. A test should bind the speed list twice and assert that `itemDecorationCount` is 1.